In NativeStrings, the string readers that decode a length-prefixed, Huffman-style encoded string from a buffer don't agree on how they scale the buffer position. Some of them pass the decoder a wrong offset, advance position by a wrong amount, or both. The result is garbage text or an exception that falls back to "Cabbage". All of these readers should read the same wire format and move position consistently.

Each reader builds a byte array of size sz and calls decoder.decodeChecked with buffer.data and a scaled buffer.position as the source offset. It then adds the decoder's return value, times another constant, back into buffer.position. Buffer.position is kept in a multiplied form, so the read multiplier and the write multiplier have to be a matching pair for the field. The three readers use different pairs: -1266175762 with 1396955417, 1125687859 with 299000268, and -1549063334 with -1882043034. They cannot all be right. Some of the multipliers are even, and an even number cannot have a multiplicative inverse modulo 2^32, so those pairs can't round-trip. I'll settle on -1275301079 for reading and 1396955417 for writing, which are odd and should be each other's inverse. I'll apply that pair to all three readers.

The last int argument to decodeChecked and the readStringFromBytes constants look like unrelated dummy parameters, so I'll leave them alone. Other users of buffer.position probably use the same pair, and that still needs a look. A test should write a known string, read it back through each reader, and check both the returned text and that position ends exactly after the encoded bytes.